The editorial screens look up their views, layouts and colours through a separate resource-holder class in the `com.jalvera` package, not through the app's generated `R` class from `gk.gkcurrentaffairs`. This affects the points list, the saved-words list, the multi-article reader and the category fragment. That extra indirection has to be kept in step with the real resources by hand, so a missing or mismatched entry can break a screen. The screens should reference the app's own resources directly. Their behaviour must not change: the same layouts, the same views, the same toolbar, empty state and banner ad.

Right now `PointsActivity` imports `com.jalvera.Resources2` and gets every resource handle from it. In `initViews` that means `Resources2.Ids.itemsRecyclerView`, `ll_no_data`, `tv_no_data` and `player_progressbar`. `setupToolbar` uses `toolbar`, `tv_title` and `iv_back`, and `onCreate` uses `Resources2.Layouts.et_activity_points` and `ll_ad`. The sibling classes work the same way: `WordsActivity`, `EditorialMultipleActivity` and `CategoryFragment2`, and probably other classes in the module too. The resource names in that holder are the same as the real resource names, so it adds a lookup layer without adding meaning.

The fix is to import `gk.gkcurrentaffairs.R` in place of `Resources2` and change each reference one for one. `Ids` becomes `R.id` and `Layouts` becomes `R.layout`. Because every name stays the same, the code's behaviour stays the same. I considered keeping `Resources2` as a thin wrapper that forwards to `R`. I rejected it because it keeps the indirection that causes the drift problem. Referring to `R` directly also lets the compiler reject any missing id or layout.

The tricky case is in `EditorialMultipleActivity`. It used `Resources2.Attrs.themeBackgroundCardColor` with `ContextCompat.getColor`, and it now has to become `R.color.themeBackgroundCardColor`. I need to check that a colour resource with that name exists in the app and that it resolves to the same value the old entry did. If it doesn't, the webview background would change. `WordsActivity` reuses `et_activity_points`, so every id it looks up there must still exist in that layout. After the switch to direct `R` references, an id missing from that layout still compiles, because `R.id` holds ids from every layout in the app. The remaining users of `Resources2` in the module need the same treatment. Once none are left, I can check whether the class can go away.

A build is the main check, because it will fail on any reference that doesn't resolve. Beyond that, a smoke test should open the points and words screens and confirm three things: the toolbar title and back button work, the "Processing, Please wait..." placeholder appears, and the banner ad container is found. It should also open the reader and confirm the word-meaning background colour looks as it did before.